The map screen's view state covers only the shared commands: loading, errors, the no-network notice, the info view and toasts. MapView's own calls (showing tags with the active tag, showing blocks, showing or clearing a block's info, and updating an item's favorite state) have no recorded commands. A view that attaches after a presenter call, for example after rotation or coming back to the screen, does not get them replayed. They should be recorded and replayed with sensible strategies, and the restaurant and place screens should be consistent. Otherwise the map comes back empty or stale.

Today `MapView$$State` extends MvpViewState directly and implements only the BaseView part. That is showLoading, hideLoading, showError, noNetworkConnectionError, showInfoView, hideInfoView and showToast. Each one is spelled out: build an inner ViewCommand subclass, call viewCommands.beforeApply, return if there is no view, forward to every view, then call afterApply. The loading and info-view commands use AddToEndSingleStrategy, and the error, no-network and toast commands use OneExecutionStateStrategy. The restaurant and place states repeat the same seven methods and seven inner classes almost line for line. Nothing exists for showTags, showBlocks, showBlockInfo or updateFavoriteState.

Adding four more inner classes to each file would make the duplication worse. I want one shared base, CommandViewState, that extends MvpViewState and implements BaseView. It provides a `command(name, strategy, action)` helper and two shortcuts, `single` and `once`. The BaseView methods then live there once, with the same strategies as before. Each screen's state only declares its own methods in one line each. The restaurant and place states move to the same base with their own methods, and the place screen uses `once` for showEventsDates.

The catch is identity. The helper builds every command as the same anonymous ViewCommand class. AddToEndSingleStrategy decides what to replace by command class. With a shared class, every "single" call would wipe the others out of the queue. So in `command` I map AddToEndSingleStrategy to AddToEndSingleTagStrategy and use the method name as the tag. That way a second showBlocks replaces the first without touching showTags, which is how the per-class commands used to behave. Other strategies pass through unchanged.

For the map's methods, showTags, showBlocks and showBlockInfo are plain state: only the latest call matters, so `single` fits. showBlockInfo takes a nullable block, and a null call must replace an earlier non-null one under the same tag so the panel stays closed on replay. updateFavoriteState is different. Its calls carry different ids, and a single-tag strategy would keep only the last id's state. So it goes through `command` with AddToEndStrategy to keep every update in order. That queue grows with each toggle, which is probably acceptable for a screen's lifetime but worth watching. showLoading and hideLoading keep separate tags, as they had separate classes before, so both can sit in the queue as before.

The moxy strategy and MvpViewState imports leave this file; AddToEndStrategy and the entity types Tag, CommonVisualBlock and FavoriteState come in. The MapView interface itself still needs a look: its method signatures must match these overrides and it must extend BaseView for the bound on CommandViewState to hold. The presenter's viewState type probably needs nothing new, but I should check that it is still wired to this class.

A test should attach a view after several calls and pin down the replay:
- Two showBlocks calls replay only the second, and showTags is still replayed beside it.
- showBlockInfo with a block and then null replays null.
- updateFavoriteState for two ids replays both, in order.
- showError and showToast reach an attached view once and are not replayed on reattach.
- Loading and info-view commands replay their latest state, as they did before the move to the base class.